The SoundCloud search fragment does not build: it calls `search` on the SoundCloud service, but the service only declares `searchTracks`, and the response types and accessors have unclear names. The search should compile and keep returning SoundCloud tracks, or an empty list when nothing comes back.

Right now `SoundCSearchFragment` calls `SoundCloudSearchFactory.createService(getContext()).search(owner.query)`. It runs that call through an unclear method `O000000o()`, holds the result as `O000OO0o<SoundCModelList>`, and reads the body through `O00000oO()`. `SoundCloudSearchService` declares no `search`, only `searchTracks`. That service, the Jamendo fragment and the Share4 client are all moving to plain Retrofit types (`retrofit2.Call`, `Response`, `execute()`, `body()`). So I switch this fragment to the same API: call `searchTracks(owner.query).execute()` and read `response.body()`. I won't add a `search` alias to the service, because that would keep two names for one endpoint.

The behaviour must stay the same. If the request throws, the error is printed and `response` stays null. A null response, a null body, a null `collection` or an empty `collection` all give an empty list, not null, so a new search still ends in the empty view. A test should cover a body with tracks, a null body, an empty collection and a throwing call. The last three should each return an empty list. The factory's service creation probably needs a check too, to confirm it builds a Retrofit service.